Several interactors and activities name their lambda parameters and fields with odd prefixes or suffixes, such as mdProgram, mdThrowable, poiPhoneNumber, liAccessToken, mCpoAuthInfo and errorHandle. These names are hard to read and match nothing else in the codebase. They should become plain, descriptive names, and behaviour must stay exactly the same, so the RxJava success and error paths become easier to follow and review.

In MenuDetailsInteractor, both program-details subscriptions use mdProgram and mdThrowable as lambda parameter names. The first passes ProgramDTO.convert(mdProgram) with an empty error string on success. On failure it logs and passes null with ErrorHandler's message. The second passes mdProgram straight through on success and routes failure to getPresenter().onError. The "md" prefix tells a reader nothing, so I rename them to program and throwable. These names are local to each lambda, so nothing outside the lambda bodies depends on them, and no outer name conflicts with them in these methods.

The same cleanup applies elsewhere. PhoneOtpInputInteractor's poi-prefixed parameters, LoginInteractor's li-suffixed zip arguments, the Cpo fields in ChangePasswordWhenOutActivity, and BaseFragmentInteractor's baseFragmentDisposables and errorHandle all get the same treatment. mDisposables follows the existing mPresenter style. Renaming is better than adding comments or wrappers, because the problem is only readability. I keep the existing comments about the empty-string success marker and the onError path as they are. There is no logic to test. Compilation plus the existing behaviour is the check. A test could still confirm that getProgramDetails reports a null program with a message on failure and that the fallback path calls onError, to guard against slips during the rename.